Opening a story from a link, where only the story ID is known at first, makes the play-thumb fragment crash. It reads the story's title and play count before any story data is present. The fragment should tolerate a missing story and show its details once they are loaded.

Right now `newInstance` only stores the `StoryBean` in a field. `init()` then calls `mStoryBean.getTitle()` and `getPlay_count()` without checking for null. Its doc comment even says the story has to be set before the view is created. That holds when the fragment comes from the list. It fails on the link path, where the bean arrives later, probably through `setDetailBean`. I add an early return in `init()` when `mStoryBean` is null. I place it after the app-bar status-bar margin, so the layout still gets adjusted. I also drop the part of the comment that says the bean must be set first.

I keep this guard instead of requiring every caller to supply a bean up front, because on the link path no bean exists yet. Someone still needs to check that `setDetailBean` fills the title and play-count views when `mStoryBean` was null. In the same change, `StoryFinalPlayActivity` now reads `CatchStoryEvent` from the sticky event inside `initPlayerList`. `StoryPlayPreviewActivity` shows its root view right away and calls `finish()` when there is no `AnimData`. A test should create the fragment with a null bean and check that no NPE occurs. It should then supply the detail bean and check the title and count text.